Our prompt dialogs are built on several different base classes, each with its own names for the same hooks: primary/secondary click in one, bindViews/showOptionalViews in another. Dialog-opening helpers also take fragment-manager and action types that do not match the rest of the code. The storage-permission dialog is one of the stragglers. It should work like the other prompt dialogs: same button callbacks, same text and visibility hooks, opened from a standard fragment manager, carrying the same action type. Its behaviour must not change, so that all prompt dialogs can be read and maintained one way.

Today StoragePermissionDialog extends PromptDialogFragment. It overrides onPrimaryClick, onSecondaryClick, updateTexts and updateViews. Its static show takes a FragmentHost and a PendingAction, and runPendingAction rebuilds a PendingAction from the bundle stored under KEY_ACTION. The other prompt dialogs now extend DialogFragmentBase. That base inflates the shared prompt layout, wires the three buttons to onPositiveClick, onNegativeClick and onNeutralClick, and calls setupViews, setupTexts and setupVisibility from onViewCreated. This dialog should move onto that base rather than keep a parallel hierarchy alive.

The move is mostly renames, except for the buttons. The primary/secondary pair does not map by name onto positive/negative, so I have to map by which physical button each handler served. The handler whose first press moves to STATE_CLOSE and whose next press dismisses becomes onNegativeClick. The other, which dismisses in STATE_CLOSE and otherwise proceeds, becomes onPositiveClick. Before settling this I still need to check how PromptDialogFragment wired its buttons, so the two-press close stays on the same button the user sees. updateTexts becomes setupTexts and updateViews becomes setupVisibility. setState now calls the new names, and so do the two branches of the activity-result handling that move to STATE_DENY or STATE_CLOSE.

show switches to the androidx FragmentManager, and the action type becomes ActionBuilder, which the neighbouring dialogs already use. Every caller of show has to pass a FragmentManager instead of a FragmentHost, and anything building a PendingAction for this dialog has to build an ActionBuilder; those call sites still need a look. One thing I will not touch: the base describes an action under "actionBuilder" run by performAction, but this dialog stores its action under "action_builder" and runs it itself in runPendingAction. I keep that key and path as they are rather than route through the base, so existing argument bundles still read correctly.

Edge cases follow from the base's lifecycle. The base calls setupTexts and setupVisibility during onViewCreated. setupVisibility here hides the whole view in STATE_INITIAL via getView(), which is null-checked. After that, the base makes the optional panel visible whenever the check box or hint is visible, so I have to confirm this dialog does not leave either visible by accident. setState can run from an activity result, so I should check it never runs before the view fields are assigned. The old base probably had the same constraint, but I want to confirm it.

A test should pin down the button mapping per state. In STATE_CLOSE both buttons dismiss. In other states, the negative press moves to STATE_CLOSE while the positive press proceeds. The test should also check that setState refreshes title and message for each state, that show with a FragmentManager adds the dialog with its arguments, and that runPendingAction runs the stored ActionBuilder and sets finishOnStop.